DataRepo takes a PerfectGymDataStore in its constructor, but the repository apparently never uses it. Every caller, including the app setup and the test harness, still has to build or look one up just to satisfy the constructor. The repository should depend only on what it actually needs.

DataRepo is built from a PerfectGymApi, a PerfectGymDb and a PerfectGymDataStore, plus a Scheduler that defaults to Schedulers.io(). The dataStore field is private. My reading is that nothing in the class reads it, so it is a leftover dependency. Before I delete the parameter I will search the class body for any reference to dataStore, so I don't break something. With the parameter gone, the import of PerfectGymDataStore in this file becomes unused and goes too. I prefer this to keeping the parameter as nullable or defaulted, because keeping it would hide the fact that the class never uses the store.

The other places that have to change are the callers. PerfectGymApp should call DataRepo(api, db). It still creates its own PerfectGymDataStore for other uses, so only that argument is dropped. TestApp should no longer call DI.providePerfectGymDataStore() only to pass the result into the repository. Both callers rely on the default scheduler, so that part of their behaviour stays the same. No new test is needed. It is enough that everything compiles and the existing tests built on TestApp still pass.